When the app runs under Robolectric on the host, the screens that write into the app's folder on external storage fail. The code writes to "/sdcard/Wechat Voice" but also spells the folder "WeChat Voice", and a real device's external storage ignores case. The host setup should give the app an external storage where both spellings reach the same folder, as they do on a phone.

Right now Host.start() starts StubServer on port 80, gives ShadowMediaPlayer its media info, resets the played-audio buffer and listens to ShadowAudioTrack. It does nothing about external storage. So the app's paths under /sdcard, including the main activity's new mkdir of "/sdcard/Wechat Voice", run against whatever the host file system holds. The app names its folder both "Wechat Voice" and "WeChat Voice". On a device that works because the file system there ignores case. On a case-sensitive host file system the two spellings are different folders, so files written under one spelling probably never show up under the other.

I'll create /sdcard on the host and point ShadowEnvironment.setExternalStorageDirectory at it, so Environment-based lookups and the hard-coded paths land in the same place. For the case difference, I'll add a symlink "WeChat Voice" that points to the relative target "Wechat Voice". That is less work than finding and unifying every spelling in the app code, and it copies how the device behaves instead of changing the app.

Edge cases. Start runs once per test, so I'll check for the link with NOFOLLOW_LINKS. A dangling link, before the activity has made the real folder, still counts as existing, and createSymbolicLink won't throw on a rerun. Writing to /sdcard needs permission on the host, which is worth noting. A test should write a file through one spelling and read it back through the other.